The favourite-toggle callback for the movie list in VodFragment redraws its row through a private-looking `refreshItem` wrapper on the adapter. Sibling callbacks are being moved to the standard RecyclerView notification. This one should match, so every favourite-refresh path reads and behaves the same way.

ActionCallback runs on resize and switches on `mode`. Both the case 0 branch and the default branch do the same three things. They tell `fragment.vodAdapter` to redraw the row at `position`, read the favourite movie names from `TaggedWrapper.getRealmInstance()`, and push those names into `fragment.session.setFavoriteMovies`. The redraw currently goes through `refreshItem`, and its body is unclear from here. The related callbacks (MovieReloadCallback, RefreshCallback, LiveChannelCallback, ChannelClickListener) are all switching from wrappers like `d`, `selectItem` and `refreshItem` to `notifyItemChanged`. I'm doing the same so the adapter contract is the plain RecyclerView one.

I considered folding the two identical branches together. I'm leaving them alone, because the task is only the call rename and merging them would change the structure for no stated reason. The favourite-saving calls stay exactly as they are. I still need to check that `vodAdapter` is a RecyclerView.Adapter subclass and that `refreshItem` did nothing beyond notifying a single position. If `refreshItem` did more, that extra work would be lost. A test should confirm that toggling a favourite in VodFragment redraws only that row and updates the session's favourite movie list.